The holding details bottom sheet is built on an in-house bottom-sheet base class and reads its fields through that class's hooks: a view-creation method and an arguments field. The other bottom sheets in the dashboard are being moved onto the standard Material bottom-sheet dialog fragment, and this sheet has to follow so it keeps compiling and shows up like the rest. After the move the sheet should still read the holding number and the other assessment values from its fragment arguments and display each one unchanged. Values that are absent should still show as empty fields.

HoldingDetailsSheet extends BottomSheetFragment and overrides createView(LayoutInflater, ViewGroup). It inflates fragment_holding_no_bottom_sheet and reads a dozen strings from an `arguments` field that the base class supplies: holdingNo, assessmentKey, zone, houseNo, locationName, ownerName and the rest. It stores holdingNo in a field, keeps the others as locals, and then looks up the text views. Sibling sheets such as SmartBalanceSheet and ClearDueSheet are being moved onto com.google.android.material.bottomsheet.BottomSheetDialogFragment. The custom base class probably goes away with them, so this class has to move too.

I'll make the sheet extend BottomSheetDialogFragment and override the framework's onCreateView(LayoutInflater, ViewGroup, Bundle). That means importing android.os.Bundle. Each read from `arguments` becomes getArguments().getString(...). I could keep a local wrapper that exposes an `arguments` field, but that would reproduce the base class we are dropping. The sibling sheets already call the standard accessors directly, so I'll do the same. The method stays final, as it is now. The comment inside still says "createView returns"; it should be updated to name onCreateView so it stays accurate.

On edge cases: getArguments() returns null when the caller never called setArguments. In that case the first getString call throws a NullPointerException. The comment's assumption is that arguments are set before the view is created, and that assumption still holds. A missing key still gives null, and TextView still renders it as empty. Both old and new code assume arguments exist, so I'm not adding a guard here. Callers that create HoldingDetailsSheet probably showed it through the old base class's API. They need a look so they use show(FragmentManager, tag) and pass a Bundle through setArguments. The click wiring through ClickDispatcher and the closeImage handling should be checked against the new lifecycle as well.

A test should create the sheet with a Bundle holding all twelve keys, show it, and assert that each TextView displays its value verbatim. It should also check that holdingNo is readable on the fragment after the view is created. A second case should leave out a key and confirm the matching field shows empty rather than crashing.